Kitchen printers have a setting for how many copies of the total slip to print, but nothing checks that placing an order honours it. A printer set to three total slips should print exactly three, no more and no fewer. Otherwise the kitchen gets too few slips, or waste paper piles up. This needs test coverage in the ordering tests so that regressions are caught.

The ordering tests drive an order panel, confirm dishes with tvOrderAffirmEnter, and read back the kitchen output through kitchenPrint() and waitForKitchen. No existing test changes the printer's copy count, so only the default behaviour is exercised. I'll add a test that writes "3" into the full_prn_num column of the Printer table through DataBaseDao. It uses the session's main context and updates every row, since the test setup probably has just the one kitchen printer. Then it orders dish 102 and confirms. Setting the value in the database, the way the settings screen would store it, tests the real path instead of some in-memory shortcut.

The test has to pin down an exact count. I'll split the printed text on the "[总单]" marker and expect three. A check like "contains" would miss extra copies. Waiting for "鱼香肉丝" only proves the first slip has arrived, so I'll also wait a couple of seconds with a condition that never becomes true. That lets any late extra copies show up before counting. The ContentValues and DataBaseDao imports come with this test.